Several test classes each carry their own private copy of the same entity-spawning helper: create the entity, place it at y 64, add it to the level. The copies drift in name and signature. We want one shared helper in the test host so tests spawn mobs the same way everywhere.

ManaWellTest has a local mob(type, x, z) that creates a LivingEntity with EntitySpawnReason.COMMAND, sets its position at height 64 and adds it to the level. MinotaurTest has a generic mob(type, x) that fixes z at 0 and returns the concrete type. ItemsAndTorchTest has spawn(type, x, z). The bodies are essentially the same, so I'll move one version into TestHost next to tick, player and click. It takes the ServerLevel explicitly, since TestHost is static and has no level field. It is generic over T extends Entity, which keeps MinotaurEntity and Mob assignments in MinotaurTest working without casts.

Because the shared helper takes a z argument, each call in MinotaurTest needs an explicit 0. ItemsAndTorchTest can then drop its now-unused EntitySpawnReason and EntityType imports. ManaWellTest's imports still need a look. Behaviour should not change, so the existing assertions on health, targets and roaring are the check. No new test is needed.